Callers of the request helper in JQRequestUtil have to pass the HTTP method in upper case. Lower-case values such as "post" pass the method check but make HttpURLConnection throw. Any casing of a valid method name should be accepted and work.

Right now the connection setup compares `type` case-insensitively through `type.toLowerCase().equals("post")` to decide whether to enable input and output. It then hands `type` unchanged to `urlConn.setRequestMethod`. HttpURLConnection only accepts exact upper-case method names, so "post" or "Get" throws even though the post check already treated "post" as valid. The existing comment just documents this trap. I'd rather remove the trap than keep warning about it.

My fix is to upper-case the value before passing it to `setRequestMethod`, using `Locale.US`. A default-locale upper-casing can turn "i" into a dotted capital I under a Turkish locale, and that would corrupt names like "OPTIONS". This means adding the `java.util.Locale` import and rewriting the comment. The `toLowerCase()` in the post check also uses the default locale, but "post" has no "i", so it is harmless there. A null `type` already fails at that earlier check, so nothing changes for null. A test should confirm that "post", "POST" and "get" all produce the expected upper-case request method without an exception.